The EULA prompt state currently lives in the aftercall config. When the activity is torn down while the prompt is still unanswered, that state is read from and reset in the wrong config. It should use the no-show config instead, so the ignored prompt is recorded in the right place.

Today the cleanup in ActivityCleanupRunnable checks `getAftercallConfig().E` and whether `getAftercallConfig().F == 1`. If the prompt is unanswered, it stores `eulaPromptIgnoredTime` through the `configs.d()` config, sets the state back to 0 with `getAftercallConfig().i(0)`, and sends the WB_User_EULA_Ignored event. The prompt state probably belongs to the no-show config, and other code probably already reads it from there, so the aftercall config is the wrong home. I'll switch both the check and the reset to `getNoShowConfig()`. The timestamp write and the Firebase event stay as they are. I still need to look at other readers and writers of `eulaPromptState` and check that each one moves too.

The test has to follow the same move. It sets the no-show config to 1 and runs the activity through its full lifecycle to destroy. It then checks three things: `eulaPromptIgnoredTime` is above 0 in cdo_config_optin, the no-show config's `F` is 0, and `eulaPromptState` persisted in the cdo_config_noshow prefs is 0. That last check, read with a default of -1, proves the reset was actually saved and not just set in memory.